In FileStorageManager, the method that reports download progress keeps its result in a local variable called `temp`. The name hides that the value is a completion percentage from 0 to 100. Rename it so readers can see what the method returns. Behaviour must not change.

The progress method in FileStorageManager starts a local int `temp` at 0 and then adds up the `loaded` amount across the DownloadEntity records for the url. If `loaded` reaches `end_position + 1`, it sets the value to 100. Otherwise it computes `loaded * 100 / (end_position + 1)` in long and casts it to int. The nearby comment already says the result is a percentage, but `temp` tells a reader nothing. The method's name also says "position", which makes it easy to mistake the value for a byte offset.

I am renaming the variable to `percentage`. Renaming the method would mean checking every caller, which is a larger step than this cleanup needs. Only the declaration, the two assignments and the return use the variable, so nothing else in the file changes. The early return of 0, the log messages and the arithmetic all stay as they are. No new test is needed, but the existing checks on the progress value for partial and complete downloads should still pass unchanged.